Click handling in the dialogs and screens is spread across several look-alike helpers from different packages: onClick, setClickListener, click, setDebouncedClick and onStableClick. We want one shared helper used everywhere, so that repeated taps on the same button behave the same in every dialog and the older helpers can be retired.

Right now PerfectInfoDialog wires btnConfirm and btnClose in populate() through the onClick extension imported from the click package. Sibling dialogs use a mix of helpers, and RegisterRewardDialog uses the same click.onClick. That probably means each one handles rapid repeat taps in its own way, or not at all. I'm moving them all to setOnSingleClickListener from app.viewscope, which is where the other display helpers are being gathered. I'm not patching each old helper in place, because that would keep the duplication. The lambda still gets the view, so onConfirmClick(it) and onCloseClick(it) keep their signatures.

The comment about a null bean stays true: both buttons are wired before any bean check, so the default layout still responds. Other files need the same swap, and some move dimension calls to DisplayUtils as well. A test should check that a quick double tap on btnConfirm calls onConfirmClick once, and that a single tap still works when the bean is null.